Every example group repeats the same item-field boilerplate: a property string on each enum constant, the getter and setter name methods, and a loop that builds the field map. Adding or fixing a group means copying all of it. The example groups should declare only their field constants, and accessor names should follow from the constant names.

Right now ReadingGroup.ItemField and MeterGroup.ItemField each keep a property string per constant ("ReadDate", "Reading", "MeterPointRef", "SerialNumber"). Each one builds "get"/"set" from that string, returns name() as the item reference, and loops over values() into a LinkedHashMap. The code is identical apart from the strings. I'll move it into a package-private interface that extends GenericItemField. It declares name(), which the enum already provides, and uses defaults to derive the property by title-casing each underscore-separated word, so READ_DATE gives ReadDate. It also gets a static map helper that keys each field by getItemReference() and keeps file order.

MTPNT_REF now turns into MtpntRef, not MeterPointRef. So MeterGroup's field, getter and setter have to be renamed to getMtpntRef/setMtpntRef, or the reflective lookup will fail. Any other callers of getMeterPointRef probably still need a look. A test should set and read MeterGroup items by index and by reference, for example "mtpnt_ref", so that the derived accessor names are pinned down.